The redstone block class (it behaves like a repeater: it has a delay, a facing and on and off states) calls world and block methods under names that don't match the ones the rest of the code uses. In several places its facing and delay are read through a light-value call. Its support check, block swaps, metadata writes, item drop, removal, break hook and dropped-item hook all use names that differ from the shared API. The class should build against that API and read and write its metadata correctly, so that placing, toggling, cycling delay, powering and breaking all work.

Right now this class reads its own state with x.getLightValue(i, j, k) in updateTick, onNeighborBlockChange, the delay-cycling activation handler and the particle code. In canConnectTo it uses the same call to check whether neighbouring redstone dust is powered. Everything downstream treats that value as metadata: getDirection(l), the (l & 0xc) >> 2 delay extraction, and the "> 0" test on dust. A light reading is not the block's metadata, so facing and delay come from the wrong source. The output-side check is the one place that already asks for metadata, but it does so through x.getMetadata. That is another name that doesn't line up with the getBlockMetadata call used in the other block classes being updated alongside this one.

The same mismatch runs through the rest of the class. The support test is x.hasSolidTop. The on/off swap uses setBlockAndMetadata. Metadata writes use setMetadata. Removal uses dropBlockItems plus setBlockId. The class overrides breakBlock and quantityDropped. quantityDropped is especially misleading because it returns Items.REDSTONE.id, which is an item id and not a count. With @Override on these methods, any name the base class doesn't declare is a compile error. Any name that does exist but means something else gives wrong behaviour with no warning. I'll move every call to the names the other block classes are moving to: getBlockMetadata, hasSupport, the metadata-taking setBlock, setBlockMetadataWithNotify, dropBlockAsItem with setBlockAndNotify, onBlockDestroyedWithMetadata and idDropped. Before relying on each one, I still need to confirm the World and Block signatures, especially the five-argument setBlock and whether hasSupport really tests what canBlockStay needs.

One other route is to keep the old names by adding delegating aliases on World. I don't want that. getLightValue standing in for metadata is the actual bug, and an alias would make the confusion permanent. Doing a straight rename in every caller, the way the dispenser, crop and piston-helper classes are being done, keeps one vocabulary across blocks.

There are edge cases to keep intact. The swap between repeaterIdle and repeaterActive must carry the metadata across unchanged. Otherwise the facing and delay reset every time the block toggles, and the pulse-stretching reschedule depends on the new block keeping the same delay. The delay cycle has to keep the low two direction bits, so 13 becomes 1 as the comment says. Placement writes l = (yaw-derived + 2) % 4, and that write must notify neighbours so the following canConnectTo check and the tick scheduling see the new state. In the break hook, neighbours are told only when isOn is true, and it must still call the renamed super method. The comment above the unsupported-block branch mentions a solid top. I'll check that it still describes what hasSupport does.

Beyond this file, the dispenser, crop and piston-helper classes need the same renames. Other blocks probably still use the old names too and will need a sweep. Any subclass or caller that overrides or calls breakBlock or quantityDropped on this class needs to be found. Comments that still say getLightValue, such as the dispenser's facing note, are probably worth updating once the call itself is changed.

A test should place the block at each of the four yaw quadrants and check the stored facing. It should cycle the delay four times and see it wrap while the direction stays fixed. It should power the input and check that the active block keeps the same metadata. It should power the block from adjacent dust whose metadata is non-zero, and confirm dust at zero doesn't power it. It should remove the supporting block and check that one redstone item drops and the space is cleared. Finally, it should break an active block and confirm that the neighbours are notified and re-evaluate their power.